The persistent variable domain keeps its own array of per-variable lifetimes typed with the old lifetime enum, while the variable definitions it copies from probably already expose their lifetime through the shared mode enum. The two no longer line up, so the domain either fails to build or compares values of one type against constants of another. The domain should use the same lifetime type as the definitions. Saving, restoring, server sync and reset must behave exactly as now: persistent values saved, server values queued when changed, transient and server values cleared on reset.

Right now the domain builds `states` in its setup code by sizing an array from `definitions.getDefinitionCount` and filling each slot with the `lifetime` field of the matching `VarDefinition`. That array is typed as `VarLifetime[]`, and every lifetime check in the class is an identity comparison against `VarLifetime.PERSISTENT`, `VarLifetime.SERVER` or `VarLifetime.TRANSIENT`. Since this is the only file I expect to touch, the `lifetime` field on the definition is probably already typed as `ModeValue`, so the assignment into a `VarLifetime` slot cannot type-check and every comparison is against the wrong enum. I should confirm that in `VarDefinition` before relying on it.

The fix is to retype `states` as `ModeValue[]`, allocate it as such, and swap every constant. The mapping must keep behaviour identical: what was `PERSISTENT` becomes `ModeValue.FIRST_MODE`, `SERVER` becomes `ModeValue.THIRD_MODE`, and `TRANSIENT` becomes `ModeValue.DEFAULT_MODE`. I need to check how the definition loader assigns these modes, because the names alone do not say which one means "saved to disk" and which means "synced to the server". If the loader maps the lifetime opcode differently, the domain would quietly save server values or sync persistent ones.

I could instead keep `VarLifetime` here and translate each definition's mode when copying into `states`. That adds a second vocabulary and a conversion that must be kept in step, and nothing else seems to need `VarLifetime`. Using the definitions' type directly is simpler and keeps one source of truth. Unifying the names themselves is a larger rename I will leave out of this change.

The places that need care are all the listeners: `onValueChanged`, `onIntValueChanged`, `onIntValueUpdated`, `onIntValueSet`, the three long variants, and the two object variants. Each first sets `pendingSave` for persistent slots, otherwise, for server slots, compares the new value against the stored one and records the index in `changedIndices` only on a difference. The object variants also truncate strings over 80 characters before comparing. The three reset methods clear slots that are transient or server and keep persistent ones, then clear `changedIndices`. The save path counts and encodes only persistent entries, and the load path restores an entry only if its slot is persistent and its type matches the definition. Every one of these comparisons must move over, or a leftover reference to the old enum will either fail to build or never match.

One edge is the indexing. The listeners index `states` with `definition.id * 366288371`, while save and load use `entry.id * 1234861813`. Those multipliers are unclear to me, but I am not changing them, only the element type. Slots whose definition has no lifetime would hold null, and null matches none of the three constants, so such values are neither saved, synced nor cleared, the same as with the old type.

A test should build a domain over definitions with one variable of each mode and check that changing the persistent one sets `pendingSave` without touching `changedIndices`, that changing the server one to a different value records its id while setting the same value does not, and that a transient change does neither. It should also check that a reset clears the transient and server values but keeps the persistent one, and that a save then load round trip restores only the persistent value.